In the Chivox engine implementation, the code that builds the pipe-separated reference text, and in one evaluation path also the keyword string, uses StringBuilders named `split` and `split1`. Those names say nothing about what is being built and read like a split operation, so anyone maintaining the scoring setup has to trace each builder to its field. Please give these builders names that reflect their purpose. Behaviour, including the joined strings sent to the engine, must stay exactly the same.

Two request-building paths in ChivoxImpl, the ones whose core type is converted with (3, 3) and with (3, 5), each join `param.refTextList` into a StringBuilder with "|" after every word. When the result is at least two characters long, they drop the last character and assign the string to `coreType.refText`. The (3, 5) path does the same with `param.keyWords` to fill `coreType.keyWords`. The builders are named `split` and `split1`, and that is the whole problem: the names suggest splitting when the code joins, and `split1` only differs from `split` by a digit. The logic itself is fine for this task.

I'm renaming them by destination: `refTextBuilder` for the reference text and `keyWordsBuilder` for the keywords. I considered swapping the loops for `joinToString("|")`, which is the more idiomatic form. I'm not doing it, because it isn't a pure rename. With the current `length >= 2` guard, a list holding one empty string produces "|" and keeps the trailing pipe. `joinToString` would produce an empty string instead, so it could change what the engine receives. Pulling the duplicated join into a helper would also be reasonable, but that is a separate refactor. I'm keeping the loops, the `length >= 2` check and the `deleteCharAt` calls exactly as they are, and only changing identifiers.

Each name is local to its block, and the two paths declare their builders separately, so the new names can't clash. Nothing else in the file needs to change for this rename. A test should confirm the output strings are unchanged. A list of "a" and "b" should give "a|b". A null list or an empty list should give "". A single empty word should still give "|". The keyword path should follow the same rules.